The bonus categories bottom sheet no longer compiles against the reorganised bonus showcase code. The model types it uses (BonusModel, OffersResult, SelectedCategory) now live in the shared ru.mw.bonusShowcase.model package, and other bonus showcase files already point there. The sheet also calls Rx methods and category accessors under short, unclear names that the current types do not expose. The sheet should build again and keep its behaviour: the "all" row first, checked when nothing is selected, and the whole list rebuilt whenever the selection or categories change.

This dialog fragment pulls BonusModel, OffersResult and SelectedCategory from a bare bonus package. It wires its list through calls like disposables.c, Observable.i0, c4 and F5, and it reads the selection through selectedCategory.category(). The names are unclear. The sibling presenters, DI modules and injectors are all moving to ru.mw.bonusShowcase.model. So this file has to follow, or the build breaks.

I'll import from the new package and spell the Rx chain in its real RxJava 2 terms: CompositeDisposable.add, Observable.combineLatest, observeOn(AndroidSchedulers.mainThread()) and subscribe. OffersResult is now generic; OffersPresenter already uses OffersResult<BonusShowcaseResponseDto>. So I'll pass an explicit BiFunction whose parameters are SelectedCategory and OffersResult<List<BonusCategoryDto>>. I expect that type for categories(), but it's worth checking against BonusModel. Kotlin's SAM conversion with combineLatest overloads is ambiguous enough that I want the types written out. SelectedCategory now exposes category as a property, so the call becomes property access in both the "is marked" check and the per-item name comparison.

Behaviour should not change. combineLatest emits only once both sources have emitted, then again on every new value from either. A result with null data still yields an empty list, so even the "all" row stays hidden. A selected category of null checks "all", and a category is checked when its name matches the selected one's name. A test should pin those cases: the empty/no-data case, null selection, and matching by name. It should also check that a new selection re-emits a full rebuilt list to the adapter.